The station dialog content no longer lines up with the code around it. It should use the same base modifier the newer matching-screen panes use and hand the provider-selection task its captured state in the type it expects, so the dialog builds and behaves as before.

StationDialogContent creates a ProviderSelectionTask from hubViewModel, selection, navigator2 and five captured values: mutableValue2, mutableValue, folderName, group and text. It passes them as they are, and it materializes its layout from BaseModifier.INSTANCE. The newer panes, StationListContent and StationDetailContent, build their test-tagged modifiers on StringKeys.INSTANCE. So the empty modifier probably now goes by that name, and this file should use it too. The five captured values probably need to be presented to the task's constructor as ct1. I will cast them at the call rather than change how they are declared higher in this method, which keeps the change small.

Nothing about behaviour should change. The task is still created only when zF is set or the slot holds EmptyMarker.sharedPool, and it is still stored with composer.j0. I still need to check that each cast value really is a ct1 at runtime, otherwise the cast fails when the dialog is first composed. A test should open the dialog, confirm it renders and choose a provider through it.